The test helper that denies the system camera permission prompt takes an optional "previous prompt" argument that makes it harder to read. The helper should simply deny the most recent camera prompt, so the permission tests stay short and easy to follow.

Right now `denySystemPrompt` waits on the main thread for `shadowOf(activity).lastRequestedPermission` and, through `takeIf { it !== after }`, skips a prompt that is the same object as the one passed in. With the default `after = null`, that check passes for any non-null prompt. So a plain call already behaves like "take the latest request". The helper then asserts the request is exactly `listOf(CAMERA)` and feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` with the prompt's request code. I want to drop the parameter and await `lastRequestedPermission` directly, because default callers get identical behaviour.

The risk is any caller in this test class that passes a previous prompt to wait for a second request. Without the identity check, such a caller would grab the stale prompt at once and deny it a second time with the old request code. It would no longer be exercising the re-prompt. I need to check every call site before removing it and adjust or restructure any that pass an argument. The `CAMERA` assertion still pins what each denied prompt asked for.